The filter group data now exposes its price-range check as a method rather than a property. The filters dialog and the group view still read it as a property, so they no longer build. They need to follow the new form while keeping price-range reset, correction and reporting unchanged.

The dialog finds the price-range group in three places, all with `filterGroupData.find { it.isPriceRange }`. The first is `resetPriceRangeIfNeeded`, which resets the group when `priceRangeIsNonDefault`. The second is `onPreNotifyFiltersResult`, which calls `checkPriceRangeCorrected`. The third builds `filterPriceRange` for `onFilterDialogResult` from `filterPriceMin` and the paired value. `MallFilterGroupView.isPriceRange` reads `groupData?.isPriceRange == true`. Since the member on the group data is now a function, each of these reads has to become a call.

I could add a property shim on the data class so callers keep compiling. I'd rather not, because two forms of the same check invite drift. The view's own `isPriceRange` stays a property, so anyone using the view is unaffected. A null `groupData` still yields false through `== true`, and `find` returning null still leaves `filterPriceRange` null. Other callers of the data member probably need the same edit. A test should check that a non-default price group is reset and reported with its min and max, and that without a price group the result is null.